When the channel editor is open on the main screen, pressing back closes the editor, but the app also runs its exit check. That shows the exit toast or closes the activity. Back should only dismiss the editor and leave the app running with no toast.

MainControl.onBackPressed asks the current fragment to handle back, but it throws away the result. bRet stays false, so MainActivity always goes on to its exit check, even after the fragment has already closed its channel editor. The doc comment even says the result is not used. The fix is to assign the fragment's return value to bRet. The exit check then runs only when the fragment did not handle back. When there is no fragment, bRet stays false as before. The same method appears in two MainControl copies, and both need the same one-line change. I'd rather pass through the fragment's own answer than add editor-specific checks in MainActivity, because the fragment already knows whether it consumed the event.

The test opens MainActivity and clicks tab_toggle to open the editor. It idles briefly, then calls onBackPressed. It should check that the activity is not finishing and that no toast was shown.